When a peer's offer reaches a call session before the first call-state snapshot, the snapshot then replaces the peer that the offer created with a new initiator peer. That negotiation is lost. A peer that already exists should be kept, so an early offer still leads to a connection.

On the first call_state, while `joined` is false, the session copies the participants, sorts them and calls `createPeer(pid, true)` for everyone except `selfParticipant`. After that it sends the media state and sets the 30000 ms join deadline. An incoming call_signal offer can arrive first and has probably already created a non-initiator peer in `peers` for the sender. The snapshot loop does not check for that, so it builds a second, initiator peer for the same id. That probably displaces or duplicates the one that answered the offer.

The narrowest fix is to skip any pid that is already a key in `peers` inside that first-snapshot loop. Sorted creation for everyone else stays as it is, and `sendMediaState` and the deadline still run. I am not changing `createPeer` itself, because other callers may depend on it recreating a peer. A test should feed an offer from u2.devB and then a state listing u1.devA and u2.devB on the background queue. It should assert that the peer object is non-null and is the same instance before and after the snapshot.